Walking the fluid node graph never ends when the connections contain a loop. Both graph walks only skip the node they just came from, so a ring like a–b–c–a keeps being revisited, callbacks fire over and over, and the walk never finishes. Separately, inserting a node on a path goes wrong when the path branches before the matching node: the new node can be wired next to an unrelated branch instead of next to the match. Loops should be walked with each node handled once, and an inserted node should always sit between the match and the node it was reached from.

Today `iterateNodes` and `iterateNodesWithProvider` push every neighbour of the current node except `prevNode` onto the search list. That prevents only immediate back-and-forth. In a cycle the walk comes round to nodes it has already expanded and pushes them again, so it grows without end. I'll keep a visited set per walk, seeded with the root so a loop that leads back to the start doesn't re-expand it. In `iterateNodes` I check the set before calling `continueAfterVisit`, so the callback runs at most once per node. In `iterateNodesWithProvider` the `wrongDirectionNodes` check stays first and the set is consulted after it, so each node is expanded once. The `prevNode` filter stays. It is now redundant but harmless, and it keeps the queue smaller.

`tryInsertNodeOnPath` keeps a single `lastNode` that is overwritten with every non-matching node the walk sees. With a branch, say x splitting to p and q with the match behind q, the walk can visit p after q, so `lastNode` ends up as p, which isn't adjacent to the match at all. The rewiring then strips the match from p's connections, where it never was, and leaves q still linked to it. Instead I'll record the non-matching nodes in visit order, starting with `startNode`, and pick the first one that is a neighbour of the found node. That is the node the match was reached from, because the walk stops at the first match. If `startNode` is itself adjacent to the match, it is at the head of the list and gets picked. The predecessor should always be in that list. It is worth confirming that `findFirstNode` goes through the same walk, so the visit order holds.

Tests should pin a root joined to a loop a–b–c–a and check that each node is visited and expanded exactly once, in both walks. For insertion, on the branching layout, the new node should connect to q and the match, q should no longer link to the match, and p should keep only x.